In the bind editor, clicking New opens the profile-name prompt, but typing right away does not reach the name field. The user has to click into the field first. Until then, keys go elsewhere, so a Backspace meant to fix a typo can probably act on the selected bind instead of the name. The prompt should accept typing, including Backspace, as soon as it opens.

In `BindEditorScreen`'s mouse-click handler, `super.method_25402(event, doubled)` dispatches the click to the widgets. Clicking the New button presumably runs its callback, where `openPrompt` focuses `promptField`. The widget click handling then makes the clicked button the focused element, which overrides that. Keystrokes therefore go to the button or to the screen's own key handling. With a bind selected, Backspace may remove it. The existing test hides this by clicking at 260 170, into the field, before typing.

The smallest fix is to re-focus `promptField` right after the super call whenever `promptOpen` is true. I could instead make the New button unfocusable or defer opening the prompt, but both touch widget setup in ways that reach further. Re-focusing also means any other click while the prompt is open hands focus back to the field. That suits a prompt that should own the keyboard. The test should select the bind at 415 102 first, click New without clicking the field, type "My pvq", send Backspace (key 259), then type "p!". It should still create the profile, and the grass_block item at 411 98 must still be there later. The taken-name case also drops its extra field click.